After pairing an opener, the app forgets the opener's mode (its capabilities, such as "Ring to Open only"). The mode arrives with the device's config, but it is never saved, so once the authorization is reloaded from storage it reads back as 0. Screens and logic that depend on the mode, including the pairing step that sets both swipe actions from it, then behave as if no mode were set. The mode should be saved with the authorization and come back unchanged after every insert, update and reload, just as the hardware revision already does.

Today the DAO maps 103 of the `authorizations` table's 176 columns to Authorization fields, plus `_id` as rowId. The insert binds field values up to position 104 (current_hardware_revision from hardwareRevision), then puts literal 0s into remote_access_last_payment_state_check and door_pairing_timestamp. The update binds the same 104 values and uses position 105 for the `_id` in the WHERE clause. The cursor reader stops at current_hardware_revision. The opener's mode lives in the plain `rotation` field on Authorization. No column stands for that field, so anything written there disappears the moment an authorization goes through storage. DeviceStateUpdater does not even set it from the config event; it only sets the firmware version and hardware revision before calling updateAuthorization.

The table already has a `capabilities` column, and Authorization already has a `retries` field whose accessors include setRetries and getCapabilities. I want that pair to be the one home for the mode. I could add a new field, or map `rotation` onto `capabilities`, but then two fields would describe the same thing and only one would survive a reload. So I am removing the `rotation` field. `rotation()` and a new `getRotation()` will return `retries`, so existing callers keep working and read the stored value. DeviceStateUpdater will call setRetries with event.capabilities when the event carries it, before the authorization is updated. PairingViewModel.onPaired reads it back from there.

In the DAO, `capabilities` joins the insert column list right after current_hardware_revision and takes one more placeholder. That keeps the two literal 0s last, and value.retries binds at 105. In the update, `capabilities = ?` follows current_hardware_revision, retries binds at 105, and rowId moves to 106. If I get this shift wrong, the update would silently target the wrong row or fail, so the placeholder count and the bind indices have to line up exactly. The reader looks up "capabilities" with getColumnIndexOrThrow as index 103 and assigns `_item.retries` with getInt. The class comment moves to 104 mapped columns and lists capabilities under the renamed joins, since its field name differs from the column.

Edge cases: rows written before this change hold whatever the column's stored value or default is. getInt on a NULL returns 0, which matches the old unpersisted default, so older rows read as "no mode" rather than failing. The bigger risk is the update path. It used to leave `capabilities` at its stored value, and now it overwrites the column with `retries`. Any code that builds an Authorization from scratch, or copies one without carrying `retries`, would now write 0 over a real mode. I still need to check the copy and merge paths that end in an update. I also need to check what type event.capabilities has and whether toInt could produce a surprising value for it.

Other places to review: any remaining references to the `rotation` field rather than `rotation()` will no longer compile and must move to the accessors. Any schema or migration description that lists mapped columns should agree with the DAO.

The test should run the real add-device flow with an opener whose capabilities are set to 2, meaning Ring to Open only. After the setup finishes, it should load the authorization back from the store and assert three things: getCapabilities() is 2, and getSwipeLeftMode() and getLockTimeout() are both 1. That proves the mode survived storage and that pairing applied the action for that mode to both swipes, rather than only checking the in-memory object.